In the saved-apps list, the selection checkbox on each row is not driven by the app's own selected state. When rows are recycled while scrolling, a row can show another app's tick, and what the user sees no longer matches what is actually selected. Each row should always show its own app's selection, and drawing a row should never count as the user ticking or unticking it.

Right now onBindViewHolder in SavedAppsAdaptor sets the icon, name, size and the install button's tag and listener, but never touches the checkbox. The view holder does not even hold a reference to it. So a recycled holder keeps whatever checked state its last app left behind. The uninstalled-apps adaptor and the cleaner's expandable adaptor are getting the same treatment, and I want all three to follow one pattern. The holder should look up the CheckBox by R.id.checkbox once, in its constructor. On every bind, I first detach the listener, then set the checked state from model.isSelected(), then tag the box with the position, and only then attach checkedListener again.

The order matters. If I called setChecked while the listener was still attached, it would fire the old listener and flip the selection of whichever app that holder showed before. I still need to check that the model exposes isSelected and that checkedListener reads the position from the tag the same way the install button's listener does.

A test should scroll far enough to recycle rows and confirm each row shows its own app's state. It should also confirm that binding alone triggers no selection change or adapter notification, much like the cleaner test that counts redraws.